The parking info screen doesn't build: its fragment calls a strike-through helper through an import and class name that probably no longer resolve. It should compile again and keep showing both operator links struck through and clickable, in the same order as now.

In onViewCreated, ParkingInfoFragment sets the text of binding.textFirst and binding.textSecond. It passes each one to AppUtils.setStrikeThrough and then sets LinkMovementHelper as its movement method. The import of AppUtils from com.bumptech.glide is probably where the build breaks, since the helper that takes a TextView is reachable in that package as d_2.T. That name is unclear, but it has the same one-argument shape, so I swap the import and the two call sites. I leave the text strings and the LinkMovementHelper assignments untouched. The comment says that the styling and movement method are applied after the text, so the order of the calls stays as it is. I don't wrap d_2.T in a local helper, because a thin rename would only add indirection.

ScrollTextBinding6 also needs static inflate and bind methods. The base fragment probably creates the binding that way, and bind must fail clearly when textFirst or textSecond is missing. A test should check that both views end up struck through and still respond to link taps.